The up-mic waiting dialog in room two no longer matches the shared dialog and room view model APIs that the other room-two dialogs (rank, applying-mic, anchor menu) now use. It should follow the same names and conventions as those siblings so that it builds with them. Behaviour must not change: it still opens with a refreshing load, keeps the bottom animation with a transparent background, and tracks the accept click with the current user's id.

Today UpMicWaitDialog hands the room model to its view model through setRoomTwoVM, calls requestData(refresh = true), overrides layoutId(), builds its style from DialogConfig.default, and reads dataVM.currentUser when tracking the accept-talk click. RankDialog and the other room-two dialogs are moving to a different surface: assigning roomTwoVM as a property, passing isRefresh to requestData, overriding getLayoutId(), starting from DialogConfig.getDefaultConfig(), and reading getCurrentUser. This dialog probably shares its view model base and BasicDialog with RankDialog, so it has to follow the same names or it will break alongside them. I am matching RankDialog, which has the same shape, rather than inventing a new form. I am also naming the companion object FACTORY, as RankDialog does. Why that name was picked is unclear, but keeping the two dialogs consistent matters more than the name itself.

None of this should alter behaviour. The first load is still a refresh. The style copy keeps backgroundAlpha at 0 and dialogTheme at DialogAnimBottom. The tracker still sends an empty string when there is no current user, through orEmpty. The observers and the dismiss-after-accept flow stay as they are. Other callers of the old names elsewhere in the project still need a check. A test should pin down three things: opening the dialog triggers a refresh request, the accept path tracks the user id (or an empty id when there is no user), and the dialog dismisses after accepting.